ProgramScheduleViewModel takes untyped star-projected collections for its command handlers, effect handlers and event sources. Dependency injection cannot bind or resolve these reliably, and type mismatches go uncaught at compile time. The constructor should declare concrete, injectable types that match the shared TEA view model's signature.

Right now ProgramScheduleViewModel declares commandHandlers and effectHandlers as Set<*> and eventSources as List<*>. The initial state, reducer, UI state mapper and flags are already typed. With star projections the compiler cannot check what gets handed to TeaViewModel. A DI graph also cannot match these parameters to provided multibindings, because Kotlin generics reach Java as wildcards. Several sibling view models have the same problem, so I am aligning them all to one shape.

I am typing commandHandlers as a set of Actor<ProgramScheduleCommand, ProgramScheduleEvent>. Effect handlers become a nullable set of Actor<CommonCommand, CommonEvent>, so a feature with no common effects can pass nothing. Event sources become a list of ProgramScheduleEvent. Each element type gets @JvmSuppressWildcards so the generated Java signature carries no wildcards that would break injection. That needs imports for Actor, CommonCommand and CommonEvent. The module providers probably need a look so they supply exactly these types. A test should construct the view model through the DI graph and confirm it resolves.